The test support's log capture mangles or rejects plain log messages. Any record is parsed as a message pattern even when it has no parameters, so a message with apostrophes or literal braces, such as JSON, comes out altered or fails outright. Tests should see such messages verbatim.

The handler installed in JobTestSupport passes every LogRecord through MessageFormat.format(record.getMessage(), record.getParameters()). When a record has no parameters, the message is still parsed as a pattern. Single quotes are treated as quoting and get dropped. Braces that do not form a valid argument, which is typical for JSON bodies like those the REST call jobs probably log, make format throw IllegalArgumentException inside publish. The captured text then no longer matches what the code logged.

I will format only when getParameters() is non-null, and otherwise store getMessage() unchanged. That is also how java.util.logging's own formatters usually decide. I will import MessageFormat instead of using the fully qualified name. Records that do carry parameters still go through MessageFormat, so their quoting rules are unchanged. A test should log a parameterless message containing an apostrophe and a JSON object and assert that it is captured exactly. Parameterized messages should still be substituted.